On start, the main screen creates the BestVideoCropper folder on external storage, even though the code that lists saved videos and picks output names already creates it when it is missing. This duplicate setup in the launcher should go, so the folder has a single owner.

Right now MainActivity.onCreate calls mkdirs on the BestVideoCropper folder under external storage before wiring up its buttons. Its comment says this is for FileUtils.getTargetFileName's listing and for ffmpeg's output. FileUtils already calls mkdirs on the same path right before it lists the folder, though. Its own comment treats that as a fallback for when the folder has disappeared since the start. So there are two places creating one folder, and the one in the activity does nothing that FileUtils doesn't already handle at the moment it matters.

I'll delete the call from onCreate, along with the Environment and File imports that only it used. The FileUtils comment needs rewording so it no longer suggests the folder was made at startup. The same goes for the comment in VideoCropActivityTest. That test deletes the folder after a cancelled dialog and then saves. It should keep showing that saving alone recreates the folder, with no help from launching MainActivity.